PushPayload, and the other push proto messages and builders, are built on a base class whose serialization hooks have single-letter names such as a() and c(). Their completeness check is called isComplete(). Nothing else in the project can treat these as ordinary protobuf lite messages. Callers also cannot serialize them, size them, check isInitialized() or get a builder from an existing message the standard way. PushPayload should behave as a normal lite message on the standard protobuf runtime, and its wire format and field semantics should stay exactly as they are.

Today PushPayload extends com.google.a.j. Its a(output) calls c() to fill sizeCache, then writes the title as field 1 and the body as field 2, each only when its set flag is true. c() computes the size once and stores it in sizeCache, which is never reset. isComplete() returns true only when both titleSet and bodySet are true. Because it checks only the flags, an empty string still counts as set. The base class and these method names are unclear, and they do not match the protobuf lite API, so generic code cannot use the message.

I mean to extend GeneratedMessageLite directly. I will rename a(output) to writeTo(CodedOutputStream) and c() to getSerializedSize(). Field output goes through writeString and CodedOutputStream.computeStringSize with the same field numbers. isComplete becomes isInitialized. The lite message contract also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I will add those and delegate to the existing defaultInstance, newBuilder() and the builder's mergeFrom. I could keep the old names and put an adapter in front of them, but that would leave two vocabularies in the code. The builder and PushRegistration are moving to the same runtime, so renaming in place is cleaner.

The caching behaviour and the flag-only check have to stay as they are. The sizeCache and class comments need their method references updated to the new names. PushPayloadBuilder calls message.isComplete(), so it must switch to isInitialized(), and its stream parsing moves to CodedInputStream in step with this change. Any other callers of isComplete or c() probably still need a look. A test should pin down several things. A message with both fields set should serialize to bytes whose length equals getSerializedSize(), with tags 10 and 18. isInitialized should be false when either field is missing and true for empty strings. toBuilder().build() should round-trip to an equal payload.